In the full-screen image gallery activity, the code that works out the screen orientation keeps its state in two fields with unclear names. One is a display reference called `getOrient`, which reads like a method name. The other is an int called `ont`, which says nothing about what it holds. This makes the orientation logic, including the inner helper that writes to the outer field, harder to read and maintain. I want both fields to have names that describe what they hold. Behaviour must not change in any way.

`FullImageGalleryPage` has two fields. `getOrient` is a `Display`, assigned from `getWindowManager().getDefaultDisplay()` at the start of `getScreenOrientation()`. `ont` is an int that starts at 0. `getScreenOrientation` either asks the inner `Helper` class for a rotation-based answer or falls back to the deprecated `getOrientation()` on the display. When the config orientation is `ORIENTATION_UNDEFINED`, it compares the display's width and height to choose square, portrait or landscape. `Helper.getRotation()` reads `getRotation()` on the outer display field. It treats `ROTATION_0` and `ROTATION_180` as portrait and anything else as landscape, writes the result into `ont`, and returns it. The Javadoc on `Helper` names `ont` directly.

The problem is only about naming. `getOrient` looks like a getter call at every use site, so `getOrient.getWidth()` reads oddly. `ont` hides that it holds a `Configuration` orientation constant. The fix is a pure rename: `getOrient` becomes `display` and `ont` becomes `screenorientation`. Every read and write in `getScreenOrientation` and `Helper.getRotation` changes, along with the doc comment that names the field. I could also turn the display field into a local variable and drop `ont` in favour of returning the value directly. The inner class reads the display through the outer instance, though, and the doc says the result is kept in the field on purpose. Changing that would alter structure, not just naming, so I leave it for a separate decision.

There are no edge cases in behaviour. The comparisons, the surface-rotation checks, the square/portrait/landscape branches and the initial value 0 all stay the same. The only risk is a use I miss. Both fields are package-private or private, so other classes in the same package could in principle touch `ont`. It is probably not used elsewhere, but I still need to search the project before renaming. Any leftover reference would fail to compile rather than fail silently.

Tests need to confirm that nothing changed. The rotation path should still return portrait for rotations 0 and 180 and landscape for 90 and 270, and should store that value in the renamed field. The fallback path should still map undefined orientation to square, portrait or landscape by comparing width and height.